The player screen's holder of shared composable bodies (comment input, sign-in, report and delete actions, seek and settings buttons, quality labels) is named exactly like the class the Compose compiler already produces for AnimePlayerActivity.kt. Two classes with the same name in one package probably break the build or let one shadow the other. The holder needs a distinct name so the player screen compiles and shows the intended content.

Today AnimePlayerItemContent reaches its text-field placeholder and its sign-in and load-more button bodies through ComposableSingletons$AnimePlayerActivityKt.INSTANCE, calling getLambda_1, getLambda_2 and getLambda_3. AnimePlayerContentLambda reaches lambdas 4 and 7 through 10 the same way. That name is the one the Compose compiler uses for AnimePlayerActivity.kt. Since the screen is now written as Kotlin composables in that file, a hand-written class with the same name collides with it. I rename the holder to AnimePlayerActivitySingletons and add a note in its doc comment explaining why the name differs. I also drop it to package-private, because only classes in this package should use it. Renaming the Kotlin file instead would just move the clash elsewhere, so renaming the holder is the smaller fix.

In this class the only changes are the three receiver names. The lambda indices, argument lists and flag integers must stay exactly as they are, because the group keys in the holder are tied to those entries. Every other caller of the old name has to move too, starting with AnimePlayerContentLambda. A project-wide search should confirm that nothing outside the package still refers to it, since those callers will no longer compile. A test should pin down that the app builds with a single class per name, and that the comment field placeholder, the sign-in button and the load-more button still render their labels.